The data binding implementation for the seller's assigned-product list item is typed against `g.l.d_2` for its binding component. It sets its text fields (price, SKU, type, status, name) through `g.i.b.g_2.p0`. Neither name is clear or meaningful, and the class does not line up with the standard data binding API that the rest of the binding classes are moving to. The class should take the standard `DataBindingComponent` and set its text through the standard data binding text adapter. Then it builds and reads like the sibling binding classes.

Right now `ItemSellerAssignedProductBindingImpl` has two constructors. The public one and the private one both take a `g.l.d_2` as the binding component and pass it to `mapBindings` and the superclass. In `executeBindings`, when the dirty flags match `0x5L`, it writes price, SKU, type, status and name into `mboundView4` through `mboundView7` and `productLabel`. It does this by calling `g.i.b.g_2.p0`. What those helpers are is unclear. They tie this class to names that don't say what they do, and they don't match the `ViewDataBinding` base it extends.

The sibling binding classes change the same way: the feedback, seller product and transaction detail bindings. So I'll follow that pattern here. I'll change both constructor parameter types to `androidx.databinding.DataBindingComponent`, and replace each `p0` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` on the same view and value. I'll use fully qualified names, not imports, to match the others. Here the old types were referenced inline too, so no import cleanup is needed in this file. The siblings did have `g_2`/`d_2` imports to drop. `BindingAdapterUtils.setImageUrl` for `productImage` stays as it is, and so do the dirty-flag checks and the click callback.

One thing to check: any caller that builds this binding and passes the component argument must agree with the new type. That is probably the generated mapper or the binding's static inflate helpers, and it needs a look. The same goes for the superclass constructor signature. A test should inflate the item with a sample product. It should assert that each text view shows its field, and that a null value clears the text and does not crash.